The event deep search picks up the wrong tab when a search is submitted. It reads a generic "current_tab" preference that other screens probably also write to, so the results can open on a tab the user never chose in event search. Event search should remember and restore its own tab. The share actions in the collection popup also need to keep compiling after the shareable-resource lookup changes what it returns.

When the editor action with id 3 fires, the fragment saves the query under "event_searched_term" and then reads currentTab from the default shared preferences under the plain key "current_tab". That key is generic, so any other search or tabbed screen that writes it probably leaks its position into event search. The cause is a shared key name, not the search logic. I'll read from "event_search_current_tab" instead, the same way the term already has its own "event_" prefixed key. Resetting to 0 on every search would also stop the leak, but it would throw away the user's tab, so a dedicated key is better. The default of 0 stays, so a fresh install or cleared prefs still opens the first tab. Whatever code writes the tab position for this screen has to write under the same new key, and I still need to check where that happens.

Separately, CollectionResource_Helper.getResourseShareableList now returns a list of Integers rather than CollectionResource objects. In both the single_share and multi_share branches the result is only used for a size() > 0 check, so I only have to change the declared type and the behavior stays the same. A test should check that event search restores a tab saved under its own key and ignores "current_tab". It should also check that sharing still shows the error dialog when the list is empty.